The wallet home fragment exposes the Receive button as a public field, yet nothing outside the view-building code seems to need it. Keeping it there widens the fragment's surface for no gain. It should be built and wired as before, just without being kept as fragment state.

Right now `WalletHomeAllTokensFragment` declares `receiveButton` as a public field next to `sendButton`. The view-building method assigns it, sets its text to `R.string.Receive`, and attaches a click listener. That listener fires a `WalletHomeAllTokensAction` with byte 6 or 5, depending on `privacy`. The button is then added to `buttons`, and as far as I can tell it is never used again. I mean to turn it into a local `Button` in that method and drop the field. The behaviour and layout order stay exactly the same. `sendButton` keeps its field because I have not confirmed it is unused.

The same cleanup is going into `WalletSetupHost`, where `walletTitle` and `scanIb` become locals. Before I remove the field, I still need to search the project for any reference to `receiveButton`, including tests or other fragments. Any such reference would stop compiling. A test only needs to check that the Receive button still appears with its label and sends the right action for each privacy setting.